The onboarding plan interactor reports the purchase period for one-time and subscription products using events from the onboarding-specific period type. These period values should come from a shared subscription-period type, so that onboarding reports periods with the same definitions as the rest of the app.

Right now `buildParams` matches the outcome against `ProductType.OneTimeProduct` and `ProductType.SubscriptionProduct`. It returns `OnBoardingPeriodEvent.DefaultPeriod` or `OnBoardingPeriodEvent.LowThreeMonthsPeriod`, and null for anything else. Tying these periods to an onboarding-only type means any other flow that wants the same period values has to duplicate them. I'm switching the interactor to `SubscriptionPeriod` and keeping the same case names, so the mapping stays one-to-one. I'm not adding a new mapping layer, which the existing `when` doesn't need.

The `OnBoardingPeriodEvent` import goes away. `SubscriptionPeriod` has to resolve from this file, either through its package or through an import that still needs a look. Its entries must also satisfy the `AnalyticsEvent?` return type. Other callers of `OnBoardingPeriodEvent` still need checking. A test should pin down that one-time maps to `DefaultPeriod`, subscription maps to `LowThreeMonthsPeriod`, and any other outcome yields null.